In the Edit activity, the local holding the type spinner's adapter is named `adapter1`, though it is the only adapter in that branch. The numeric suffix suggests a second adapter that does not exist and makes the code harder to read. It should have a plain name, and behaviour must not change.

In the branch taken when this is not the attachments folder and the item is either unsent or not of type "note", the code builds an ArrayAdapter of CharSequence from R.array.types_array with the simple spinner item layout. It sets the dropdown layout and attaches the adapter to mType. The local is called `adapter1`, and the `1` carries no meaning in this block. I'm renaming it to `adapter`, which is what a reader expects here.

This is purely a local rename. The variable's scope ends within the if-branch, so only the declaration and its two uses change. Resource IDs, layouts and the setAdapter call on mType stay the same. I'll still check the rest of onCreate for another local named `adapter` in an enclosing scope, since that would be a compile clash. No new test is needed beyond confirming the build succeeds and the type spinner still shows the same entries.